Callers of the sale service have no way to ask the host to check a read card before charging it. They need a single entry point that returns the host's answer and stores it on the card. Hosts that cannot check a card on its own must keep working unchanged.

Today ISaleService covers sales, offline sales and batch tips, but nothing checks a card before it is charged. CreditCard is getting a first100TOR map and a txnResultCode to hold the host's answer to such a check, so the service needs a method that fills them in. I am adding validateCard(Context, CreditCard, boolean showDialog), which returns a nullable TransactionResponse.ResponseCode. It needs a Context, probably so it can show a dialog, and that means importing android.content.Context.

I am making it a default method that returns null. Declaring it abstract would break every existing implementation. For the current host that is also the honest answer, because it has no way to check a card apart from the charge itself. A null return has to mean "no check was made, let the sale check the card." Callers must not read it as a failure. A test should pin down that the default returns null and leaves first100TOR unset. Callers that act on the result still need a look.